The onboarding and dialog fragments that host Compose screens refer to the modifier and the composition strategy through unclear symbols such as Y_2.a(Modifier) and ViewCompositionStrategy.c_2.b. These are hard to read and fragile. Each should use the standard, readable Compose APIs, with the same full-size layout and the same disposal behaviour.

Right now BirthDateFragment builds a ComposeView. It sets its strategy with ViewCompositionStrategy.c_2.b and passes Y_2.a(Modifier) to the screen, importing V.Y_2 to do it. Those names are unclear. From how they are used, they probably mean "dispose when the view tree's lifecycle is destroyed" and "fill the whole size". I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and Modifier.fillMaxSize(). The V.Y_2 import gives way to androidx.compose.foundation.layout.fillMaxSize. I won't wrap the odd names in helpers, because naming the real APIs directly is what makes this readable.

The same pattern is in the sibling fragments: WelcomeFreemium, Topics, Gender, Diagnose, Cards, Attribution and WordCount. Some of these import e2_2, which needs switching to the ViewCompositionStrategy import, or V.a, which needs switching to the fillMaxSize import. In a few of them the strategy reference has no trailing .b, so that exact form needs checking too. DiagnoseFragment sets the strategy inside setContent, and that call placement probably deserves a look. Any test should confirm that the screens still fill the dialog and that composition is disposed when the fragment's view is destroyed, not when the view is detached.